Kind 30617 git repository announcements (NIP-34) are parsed as plain addressable events, so the app cannot read their name, description, clone URLs, relays or topics. It needs this to list a user's repositories and to publish new ones. Such events should come back as their own typed class.

Today the factory's `when` on kind reaches no dedicated branch for 30617. Because 30617 is probably in `ADDRESSABLE_KINDS`, it falls through to a generic `BaseAddressableEvent`. The new repository code casts cached notes with `it.event as? GitRepositoryEvent` to read `dTag()`. Elsewhere it builds templates typed as `GitRepositoryEvent`. Without a factory branch that cast yields null, and the identifier lookup silently finds nothing. The Account check that the cached address has a non-null event would still pass, but nothing typed would be there.

So I add the import and one branch, `GitRepositoryEvent.KIND -> GitRepositoryEvent(...)`. It goes before the `in ADDRESSABLE_KINDS` catch-all, because `when` takes the first match and a later branch would never be reached. The class passes `KIND` itself to `BaseAddressableEvent`, so the constructor takes no kind argument. A test should build a kind-30617 event through the factory and check that it is a `GitRepositoryEvent`. It should also check that `name()`, `cloneUrls()`, `relays()` and `topics()` read the tags, skipping blank values. Other addressable kinds should still come back as `BaseAddressableEvent`.